The playlist screen's handling of a playlists request that is answered without a list currently goes through a helper with an unclear name from an unrelated package. The fragment also calls ApiPathKeys and the playlist decrypt job in forms that no longer match their current API. Handlers and adapters outside the fragment also need to reach parts of its state. The fragment should build cleanly against the current code. When no list comes back, the progress dialog should close and the empty list should be hidden, so the screen does not sit on a spinner or a blank list.

Today `PlaylistFragment` builds the playlists URL from the master data. It appends the user id, a limit of 100, an offset of 0, the device key and the Android platform path, then launches `PlayListDecryptJob` on the view model's scope. It also observes two live data streams. `playlistsLiveData` goes to `PlaylistResponseHandler(this)::invoke`. `playlistIdLiveData` goes to `e_2(this, 2)::invoke`, imported from `us.zoom.zclips.ui.recording`. That name and the meaning of its second argument are unclear, and its package has nothing to do with this app. The path keys are read with `getPath()`, and the job is started with `run()`. Neither form matches the way `ApiPathKeys.X.path` and the job's entry point are used elsewhere now.

I am replacing the `e_2` observer with a private method reference on the fragment. Its only work is to dismiss the progress dialog and set `binding.recyclerView` to `View.GONE`. It only touches fragment state, so a named private function reads better than another small handler class. I am keeping `PlaylistResponseHandler` as a class because it does more. The `message` argument is accepted to match the live data's type but is not used yet. The observer is tied to `viewLifecycleOwner`, so `binding` should already be set when it fires. Hiding the list is one-way here, so I still need to check that the success path makes the recycler visible again after a later reload. Otherwise a failed load followed by a successful one would leave the list hidden.

Other code has to reach into the fragment. The new `PlaylistLoadingHandler` in `app.lookup` dismisses the dialog, shows the response's result (or its message when there is no result), and calls `setUpPlaylists()` again. `UserPlaylistAdapter` takes the fragment as well. So I am making `setUpPlaylists` and `binding` `internal`, not public, which keeps them inside the module. `pendingPosition` becomes public, probably for the drag and selection code that lives outside the fragment. Alongside this I am switching `ApiPathKeys.U_ID.getPath()` and `ApiPathKeys.DEVICE.getPath()` to the `path` property, and `run()` to `execute()`. I also need to confirm that `PlayListDecryptJob` exposes `execute()` with the same behaviour.

A test should post a value to `playlistIdLiveData` and check two things: the progress dialog is dismissed and the recycler view is `GONE`. It should also pin the built URL, meaning the user id segment, "limit"/"100", "offset"/"0", then the device key and the platform path, in that order. Finally it should check that a playlist change handled by `PlaylistLoadingHandler` triggers a fresh load.